Folder creation on the Exchange/Office 365 target passes a bare integer 0 as the folder type to the Aspose `createFolder` call. This probably breaks the build against a newer Aspose.Email release that expects a typed folder-type argument. Migrations should compile and still create plain, untyped folders as before.

In `SaveAtOffice365`, when `pathIndex` is 0 the code builds the target folder name from `userfolder`, appending `UserId` when impersonation is selected. It then calls `receivingclient.createFolder(folder, 0)` and stores the resulting URI in `receivingFolInfo`. `PstMigration` does the same with `client.createFolder(mailboxInfo.getRootUri(), savepstfilename, 0)`. Both rely on an integer literal that means "no specific type". If the library now takes `ExchangeFolderType` for that parameter, the literal either fails to compile or hides what it means.

The fix is to pass `ExchangeFolderType.Undefined` in both places and import the type. I am taking 0 to mean undefined. That assumption needs checking against the library, because if it is wrong, folders could end up with the wrong class. I see no reason to add a wrapper or overload. Other `createFolder` calls with numeric types still need a search. A test should confirm that a created root folder behaves like a generic folder and that its URI comes back as before.